The page layout code is very hard to read because the calls that place and size components have names that say something else. Setting a button's width to WRAP_CONTENT reads as `onTitleChanged("-2")`. Setting a root container's height to MATCH_PARENT reads as `onAlphaChanged(-1)`. Anyone editing a page has to remember a private mapping to know what a line does. I want the calls that set position, size, padding, margins and elevation to have names that say what they set, so pages read plainly. Every existing page must lay out exactly as before.

Today `BaseComponent` declares a set of empty hooks with misleading names, and view components override them to apply geometry. The page builders show what each one really does. `onNameChanged` takes the x position as a string like "0.1000宽", and `onValueChanged` takes y. `onTitleChanged` and `onTextChanged` take width and height strings, and `onHeightChanged(int)` and `onAlphaChanged(int)` set integer width and height. On the root this means `onHeightChanged(-1)` actually sets the width to MATCH_PARENT. The rest of the base hooks probably map to padding, the left, top and right margins, elevation, and integer x and y. That would make `onWidthChanged` set y, which shows how misleading the names are.

The only real fix is renaming. A comment next to each call would not stop the next reader from misreading it. Adding correctly named aliases that forward to the old hooks would leave two names for each operation. So I rename the base declarations to setters named for their effect, such as `setXFromString`, `setWidth` and `setHeight`. I also correct the base class comment, since these methods are not change notifications. Behaviour should stay the same: every call site keeps its argument and only the method name changes.

The risky part is the overrides. Each subclass that implements one of these must be renamed in the same pass. If an override keeps its old name, it stops overriding anything, and the call falls through to the empty base method. Then the component loses its position or size without any error. I need to check every override in the view component classes and add `@Override` where it is missing, so the compiler catches a mismatch. Every page builder also has to change. That includes this one, the weather, chicken-soup, robot, video and main-window pages, and probably others. Otherwise they will fail to compile.

A test should build a page and check that the root is MATCH_PARENT in both directions. It should also confirm that a button with "-2" strings is WRAP_CONTENT, and that fractional "宽" and "高" strings still give the same x, y, width and height as before. It should cover a child inside the scroll component, whose width of -1 and height of -2 are plain MATCH_PARENT and WRAP_CONTENT, so the text still grows downward and scrolls.